The empty-state view still calls the old theme API, reading the current theme and its accent colour under names the rest of the app is dropping. Its button text, icon tint and fallback styling need to follow the same theme colour the other screens now use. Without that, the code won't build against the updated theme manager, and the empty state would look inconsistent with other screens.

In EmptyViewModel the theme callback for "emptyButton" sets the text colour and the compound-drawable tint from theme1.getAccentColor(). The fallback path, taken when this.style is null, calls applyStyle with ThemeManager.getInstance().getCurrentTheme(). Elsewhere in the project, callers such as EffectAdapter, OutsideTouchHelper, ActivityEqualizer and AdHelper are moving to getTheme() and getThemeColor(). So this file is probably one of the places still using the old names.

I'll make the same mechanical swap here instead of adding a shim that maps the old names to the new ones. Both calls on the button take the same colour, so they stay consistent. The stroke background keeps branching on theme1.isLight() with getFillColor(). Whether isLight still exists on the new Theme needs a look, since BottomListDialog moved to isLightTheme(). If it is gone, the build will fail here. A test should check that the button text and drawable tint equal getThemeColor(), and that a null style falls back to the manager's current theme.